The JSON model classes, QuizPreview among them, mark their wire keys with an annotation whose name, `sb.c_2`, says nothing about what it does. Anyone reading them cannot tell how fields map to JSON keys. They should use Gson's standard serialized-name annotation, with every key string kept exactly as it is, so the mapping is obvious.

In QuizPreview, each public field is tagged with `c_2` and a key string: maxQuestions, solvedQuestions, title, author, hasDiamond and trainingId. Here every key matches its field name. The `@EqualsAndHashCode.Exclude` marks on solvedQuestions, hasDiamond and trainingId sit beside those tags. I swap the import and the annotation on each field to Gson's SerializedName. The key strings and the exclude marks stay as they are, so equality and the wire format do not change. I do the same in the sibling models, FlashcardsSetPreview, SignInData, RegisterData, AccountData, TrophyMeta, Elaboration and ElaborationPreview, and in OlympiadBase, where the annotation is written fully qualified.

The risky cases are keys that differ from their field names: maxCards, solvedCards, sourceAuthorId, maxChapters and olympiadState. Those strings must be copied exactly, not derived from the field names. I still need to check that the Gson instance reads SerializedName and has no naming policy that would override it. Once nothing uses `sb.c_2` any more, it can probably go, but that needs a look.

A test should deserialize a QuizPreview from JSON with these keys and check each field. It should also confirm that two previews differing only in excluded fields compare equal.